Several tests still cast values that the APIs they call already return with the right type. Slots from `getOutputSlots().get(n)` are cast to `OutputSlot` before being passed to `signalsOf`. Results of `getAdapter(obj, SomeType.class)` are cast back to the requested type. These casts add noise and produce redundant-cast warnings. They also hide whether the typed signatures really work for callers. The tests should read the typed results directly, with no casts, and should keep checking exactly the same behaviour as before.

In the post-processing chain tests, every time a test gets the signals a filter produced, it writes `signalsOf((OutputSlot) x.getOutputSlots().get(i))`. That happens for the statistics output at index 3, and for index 0 of the fit, remove-mean, reorder, subtract, sort, window and single-input cases. The cast would be needed only if the slot list were typed loosely. Other test classes do the same with adapter factories. They cast the result of `getAdapter(task, ConditionCalculationHandlerProvider.class)` to `ConditionCalculationHandlerProvider`, and the result of `getAdapter(o, IWorkbenchAdapter.class)` to `IWorkbenchAdapter`, even though the class literal already says what comes back.

The cause is not a bug in the tests. The casts are redundant: they restate a type the call sites can already learn from the API. They clutter lines that are meant to read as plain assertions. An explicit cast also tells a reader that the API is untyped here, which is misleading. If the element type ever changed to something that isn't an `OutputSlot`, a cast would defer the failure to a `ClassCastException` at run time instead of a compile error.

I could leave the casts and suppress the warnings, or hide them inside a helper that takes a filter and an index. Both keep the pretence that the API is untyped. The simplest honest fix is to delete each cast and let the compiler check the types. That also serves as a compile-time check that the typed signatures work for real callers. I'm doing the same across the related test classes, so no cast is left behind in one place while it is gone in another.

The one thing I have to confirm is that each removed cast really is redundant. For the chain tests, the element type of `getOutputSlots()` must be something `signalsOf` accepts. Either the list is typed as `OutputSlot`, or `signalsOf` takes a supertype. If the list yields a broader slot type and `signalsOf` wants `OutputSlot`, removing the cast breaks compilation. So I'll check the declared return type of `getOutputSlots()` on the filters involved, including `SubtractFilter`, and the parameter type of `signalsOf`. For the adapter factories, the removed casts only compile if the `getAdapter` implementations on `WindFieldJobProviderAdapterFactory`, `RIFLEXTaskRunnerAdapterFactory` and the factory behind `ReportLabelsTest` are generic in the class argument. Each needs a look. The `(SimpleCondition)` and `(EquidistantSignal)` casts are different: they narrow from a list whose element type is genuinely broader, so I leave them alone.

Nothing else in these tests changes. The indices stay the same (3 for the statistics mean, 0 elsewhere). So do the asserted names "force.mean", "z.mean_removed", "alone" and the `List.of("c", "a", "b", "d")` ordering. The numeric tolerances stay, and so do the status checks for the "Series are not of equal lengths: 5 vs. 3" message and the "The input signals are not matching" prefix. The edit is purely at the type level, so run-time behaviour should be identical.

As for what the tests should pin down, the existing assertions already cover the behaviour, and they are what prove the edit is neutral. They should still pass unchanged. The new part is compile-time: these tests now only build if the slot and adapter APIs return the precise types. Any later loosening of those signatures will fail at compile time rather than slipping through.